A full-VM pre-recovery check request that leaves out the VM environment currently crashes with a NullPointerException when the recovery destination is validated. Such a request should be rejected as invalid input, returning a 400 with error code 9953. That way clients get a clear, actionable response instead of an internal failure.

In both pre-recovery check paths of VmwareFullVmRecoveryManager, right after logging "Validating Recovery Destination", the code calls preRecoveryCheckObject.getVmEnvironment().getvCenter() inside the feature-toggle and RBAC check. The existing comment admits that validation lets a null environment through, so a request without one dereferences null there. Tightening the upstream validation is one option, but validation deliberately allows a null environment, and other flows probably depend on that. So the guard belongs at the point of use. I check getVmEnvironment() for null, log an error, and throw InvalidInputException(9953) before any field is read, so the RBAC check never sees null.

The same dereference appears in the second method further down, so it needs the identical guard. Otherwise one path stays broken. The stale comment in the first method gets rewritten to describe the new behaviour. A controller-level test should post a pre-recovery-check body with recoveryOptions and recoveryObject but no VM environment, then assert status 400 and "errorCode":9953 in the body.